The buyer list and the client-info editor no longer build now that several click and switch listeners live in their own classes. Those classes reach for names that the adapter and activity do not have. Editing, adding a payer, deleting and the payer switch should work as before.

The delete-confirm listener now reaches the adapter through `holder.adapter.deleteDialog`, and the buyer through `holder.payListBean`. The holder is probably the `DeleteClickListener` inner class. That class has `payListBean` but no way for an outside class to get at the enclosing adapter, because `BuyerAdapter.this` only works from inside. So I give `DeleteClickListener` a final `adapter` field set to `BuyerAdapter.this`. That is simpler than passing the adapter into its constructor or making the class static.

The edit click in this adapter still calls `EditOrAddClientInfoActivity.startForResult`. The add-payer listener now calls `start` in place of `startForResult`, so I switch this call to `start` too. I still need to check that method's signature. Request code 1001 stays the same.

Alongside this, the extracted editor listeners need to use `payListBean`, `twoButtonDialog` and `finishWithResult` in place of names the activity lacks. Tests should pin down four things. A confirmed delete removes the buyer by `idNo` and calls `notifyDataSetChanged`. An edit launches under 1001. A delete in the editor sets the delete flag before finishing with a result. The switch stores "1" or "0".